The push-token test in the workers job suite covers registration, normal push delivery and the swipe-dismiss path. It does not cover a push that arrives while the recipient has the sender's chat open. In that case notifications for the sender are postponed. The push message still has to be stored locally and still has to be acknowledged upstream through the token workers, because every push must be answered. Without this scenario, a regression could leave such pushes unanswered and nothing would catch it. Extend the existing test to cover this case.

The test logs in as ivanov and checks that he is online. It then drives the push and notification flow: an FCM message is received, an answer work tagged with `tag` is queued and started by id, the outgoing "com.google.android.gcm.intent.SEND" broadcast is checked, and swiping the notification keeps the stored max actual event date. It ignores the return value of `AppHarness.launchAndLogIn`, so there is no handle on the main menu activity for opening a chat. I will cast that result to `ContactsMainMenuActivity` and call `showMsgsWithUser(1002, true)` on it to reach petrov's chat. That cast assumes the harness returns that activity after login, which I should confirm.

The harness does not start the chat screen by itself. I will pick up the next started activity from the application shadow and set up `OtherUserActivity` from it with Robolectric. Then I wait until `ApplicationNotificationManager.notificationForElementPostponed(1, 1002, 2)` is true, so the postponement is active before the push arrives. The 1 and 2 arguments probably mean notification type and element kind, but I should check. Reusing the earlier `data` map with a new message_id, numid and text, I feed another RemoteMessage to `fcm`. The message has to show up in `Tables.MSG_PUSH.isMsgInDB(3, 9078)`.

The existing `byTag` helper may return a work that already finished in the earlier part of the test. For that reason I add a helper, `unfinishedByTag`, that returns only a work whose state is not finished, and null on any exception from the future. I wait for such a work and start it through `WorkManagerImpl.startWork`, then wait for it to finish. Last, I scan the broadcast intents for the latest SEND and assert that its original_message_id is "push-78", so an answer is sent for this push even while its notification is postponed.